The Vantage integration still depends on the old configuration builder and the old media item model, but the rest of the application is moving to the new settings loader and the content-level file type. Keeping this class on the old APIs blocks the migration and makes callers convert types just to ask for a server path. VantageManager should read its settings section from the new settings store and accept the new file type when translating a local file to a server path.

Today VantageManager is injected with a ComponentBuilder and gets its settings section through getPreferences().node(SETTINGS_SECTION). toServerPath takes a MediaItem, casts it to MediaInput, and looks up its absolute path via IndexStore.getFile before applying the connection's path mappings. Other classes such as ArchiveDialogModel, FileNamingPresenter and MetaDataCache are switching to CustomConfigLoader with getSettings(), and to de.lanteno.content.RegularFile. Staying on the old types would keep this class tied to APIs that are going away. I will swap the constructor parameter to CustomConfigLoader, read the section with getSettings().namespace(SETTINGS_SECTION), and change toServerPath to accept RegularFile. Its body stays as is, including the mapping logic and the null return when mappings exist but none match. I am not adding an overload that still takes MediaItem, because a single signature keeps the migration uniform.

The tricky part is the (MediaInput) cast. It is only valid if RegularFile instances handed in are also MediaInput. This probably holds, but I still need to check it; otherwise the cast fails at runtime. Every caller of toServerPath and the injection binding for VantageManager must be updated as well. A test should pin down that a path like "/mnt/a/b.mov" with mapping "/mnt/a" to "X:" yields "X:\b.mov" when given a RegularFile, that null comes back when mappings exist but none match, and that settings come from the expected namespace.